Several activities use vague or generic names for their fields, the shared header setup and its title view, and the content's title accessor. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now the Văn khấn detail screen calls the base class's setupHeader, writes "Văn khấn" into headerTitle, and then replaces it with contentObj.getTitle() when the lookup returns content. If the lookup returns null, the generic title stays and the content area stays empty. A Boolean named flag sits next to textView, probably tracking whether audio is playing, but the name doesn't say so. I'm renaming it playing. The header method and field come from BaseActivity, so renaming them there to initViews and titleView means every subclass has to follow: the van khấn list, xông đất, vận hạn, sao chiếu mệnh and the others. The accessor on the content model is probably changing to getName, so the call here must match.

This is a pure rename, so I'm not touching control flow. In particular, the null branch behaves exactly as before. A test should check that the detail header still shows "Văn khấn" first and then the item's name, and that a missing item leaves the generic title in place.